The password login screen, like several other fragments, still calls the request body type, the Rx chaining methods and the API client through unclear single-letter names (aa, a, b, apiClient). This makes the login flow hard to read and out of step with the rest of the codebase. It should use the readable OkHttp and RxJava names and the shared service accessor, with no change in behavior.

Right now the login submit builds its body as type aa from b.aa, gets AccountApi from apiClient, and chains .a(bindUntilEvent(FragmentEvent.STOP)), .a(LogoUploader.scheduledResult()) and .b(new LoginCallback(this)). Reading it, aa is the OkHttp RequestBody that RequestBodyBuilder.toBody() returns, a is Observable.compose and b is subscribe. VerifyCodeFragment, ProfileSettingFragment and EditNameFragment are moving to okhttp3.RequestBody, serviceProvider.create and compose/subscribe in the same pass, so I'm aligning this fragment with them. I'm not adding a wrapper or a helper. I'm only renaming, so the call chain keeps its order: lifecycle binding first, then scheduling, then LoginCallback.

The risks are compile-level. serviceProvider has to be the field BaseFragment actually exposes, probably in place of apiClient. Its create has to return the same AccountApi proxy. toBody() has to be typed as okhttp3.RequestBody. I'll still check that apiClient has no other users. For tests, a login attempt should still post the same body fields (deviceInfo, mobileNumber, and the md5Hex of the password). LoginCallback should still fire, and nothing should arrive after the fragment stops.